The fields of the document screen's view-binding class have vague names (actions, viewState, titleView, contentView, scrollView, progressBar). They don't say which view is the empty-response/retry block, which shows document parse errors, or which is the loading spinner. That makes the content observer hard to read and easy to get wrong. The fields should be renamed to describe what each view shows, with behaviour unchanged.

DocumentContentBinding is a plain holder with final public fields. Each is assigned once from the constructor. Two of them are nested bindings rather than single views. actions is a RepeatBinding that carries the repeat button, and viewState is a MessageBinding whose messageText shows a parse error's message. The current names describe the widget type or a generic role, not what the view is for. So I'll rename the fields to match their purpose: emptyResponseBinding, documentParseErrorBinding, contentHeaderTextView, contentTextView, contentScrollView and loadingProgressBar. recyclerView and root keep their names. I'll also update the class comment so it names the two nested bindings by their new meaning.

I'm leaving the constructor's parameter names and order exactly as they are. Anything that constructs the binding positionally then compiles untouched, and only field reads need editing. Those reads are in the rule content observer, which sets visibility for each DocumentBlock state and text for some. They're also in the fragment, which attaches the RetryClickListener to the repeat button. Both need the same renames. I'll grep for any other user of the old field names, since a missed one fails the build. That makes the compile the main check. Beyond that, a test should pin down that each renamed field still refers to the same view it did before, so every DocumentBlock state toggles the same views as now.